The episode screen's local variable names say something other than what the values hold, and that makes the screen hard to maintain safely. A flag named after cover art actually means the item is remote and not yet cached. A "currently streaming" flag really means the service is on the track being shown. A "playlist playing" flag only checks that the service is connected. The service's playlist has an unclear name. Please make each name describe its value, with no change in how playback, the seek bar or the download and delete menu items behave.

The episode activity repeats the same few checks in several places, and the names attached to them mislead. The worst is `hasCoverArt`. It is computed as `currentItem != null && currentItem.isRemote() && !audioCacheService.isCached(uri)`, and the comment above it already says "True only for a remote item not yet in the cache". It has nothing to do with artwork, yet it gates the download, cancel-download and delete menu items, both in the visibility refresh and in the options-menu setup. Anyone reading `hasCoverArt && canDownload(uri)` would reason about the wrong thing.

`currentlyStreaming` is also off. It is true when our playlist `isSameAs` the service's playlist and `audioService.trackIndex == trackIndex`. Nothing in that checks whether audio is playing or streaming, and the play/pause call has to add `audioService.isPlaying()` on its own. What it really says is that the service is on the track this screen shows, so I'll call it `onShownTrack`. In the cache-completion handler the same value is named `isCurrentTrack`, which reads like the `isCurrentTrack()` method used in the menu-visibility code. Giving all copies one name removes that confusion. In the go-to-current-track menu code, `playlistPlaying` only means `audioService != null`, while the same expression also calls `isPlaylistPlaying()`. That local becomes `serviceAvailable`. In the service-connected path, `playlist2` becomes `servicePlaylist`, since it is always the result of `audioService.getPlaylist()`.

I'm renaming in place instead of pulling the checks into shared helper methods, even though the code suggests that: the "same playlist and same track index" test appears at least five times. A helper would change evaluation in subtle ways. One copy lives inside the seek-bar listener and is re-evaluated on every progress change, another is declared `final` in the progress-update code, and the first one is guarded by its own null checks. Keeping the scope to names keeps the change easy to review and clearly free of behaviour changes. Extraction can come later, once the names say what is being extracted.

I have to watch the scopes. In the seek-bar setup, the outer `onShownTrack` is read again near the end by `setPlayPauseVisibility(audioService.isPlaying() && onShownTrack)`, so both uses must change together. The listener declares its own local with the same name, which is legal because it sits inside a separate method body of the anonymous class. The `final` local in the progress runnable keeps its modifier. `playlistPlaying` stays where it really does mean "our playlist is the service's playlist", because there the name fits.

Once the names are right, one condition stands out. `deleteVisible` is `remoteNotCached && audioCacheService.isCached(getCurrentUri())`. If `uri` and `getCurrentUri()` refer to the same item, that can never be true. I still need to check how `uri` is derived there. It is a separate question, and I'm leaving the logic exactly as it is in this change and not making any claim about whether it is right.

Since nothing should behave differently, the tests should guard that. The download, cancel and delete items should be visible for a remote, uncached item, depending on `canDownload` and the downloading or queued state. The go-to-current-track item should show only when the service is connected, a track is selected, the playlist is playing and the shown track is not the current one. The seek bar should reflect the service position only when the service is on the shown track. The shared test file's class comment is being widened to cover screens and services, which fits checks like these at the activity level.